In TdtSearchAddress, calling getLonlat or getLonlatDb can silently change the stored value. When the first number is below 100, the getter swaps the pair and writes it back into the field. Reading a bean should not mutate it. The getters should still return the reordered pair, but the stored field should stay exactly as it was set.

Right now both getters split the value on the comma and parse the first part with Double.parseDouble. If that number is below 100, they assign lat+","+lon back into lonlat or lonlatDb. The next read, or anything else that looks at the field, then sees the swapped pair. setLonlatDb stores its input as given, so the first read is what reorders the field. That kind of side effect surprises callers, and serializers or persistence code that read the bean probably get different results depending on whether something called the getter first. I want to keep the rule and just return the swapped string instead of assigning it. A separate normalizing setter would be the other option, but it changes behavior on write, which is more than this needs.

Edge cases stay as they are. A null value, a value without a comma, or a non-numeric first part is returned unchanged, because the exception is swallowed. The javadoc on both getters currently says the field gets rewritten, so it needs updating too. A test should pin down that reading "23.1,113.2" twice returns "113.2,23.1" both times. It should also confirm the field itself still holds the original order.